The shop map binding exposes a text view called addressText, but the item binding fills it with the shop name. The names of the binding's text views should match the data they show, so readers and callers are not misled about which field holds what.

Right now ShopMapBinding has one public field, addressText. Its constructor takes a MapView and that text view, and only the text view is stored. The class comment says the address text view is exposed. In BusinessAddressItemBinding, though, executeBindings writes addressShopName into this.addressText. The real address goes into a private cityText, and the sub-district display name goes into streetText. So three names disagree with their contents. The cause is naming only; the slot wiring is consistent, since slot 1 feeds the base field and slot 6 feeds cityText.

I am renaming the base field, its constructor parameter and the class comment to shopNameText. That frees the name addressText for the subclass's slot-6 view, and streetText becomes subDistrictText. The comments in the subclass that mention the base field, including the one about clearing its tag after super, have to follow the rename. Any other code that reads addressText from ShopMapBinding probably needs a look too, because the field is public. A test should check that shopNameText shows the shop name and addressText shows the address.